In TempUserAdapter's getView, every row binding looks up four views (the name layout, the authority image, the divider, and the auth-code title) and reads their widths. It then builds a "total = … real total = …" string that nothing uses. This is leftover debugging work that runs for each row during scrolling. It should be cleaned out without changing how rows look or behave.

For each row, getView finds door_user_mgt_name_layout, door_user_mgt_authority, door_user_mgt_temp_user_divide_view and door_user_mgt_temp_user_auth_code_title_view. It reads getWidth() from each and from nameView. It adds up a "real total", puts the numbers into a local string, and then throws everything away. The comment above it says as much: the widths are computed but not used. On a freshly inflated row the widths are probably zero anyway, because layout hasn't run yet, so the numbers were never reliable. I'm deleting the whole block rather than logging or acting on the values. Nothing reads the locals, and turning it into a real measurement would need a layout listener, which is a separate feature.

Once the block is gone, the ImageView and LinearLayout imports are unused and go too. TextView is still used, so that import stays. The alternating row background, the other bindings and the returned convertView don't change. Before deleting, I need to confirm nameView is still used elsewhere in getView so I don't leave an unused variable behind. This is a behaviour-neutral cleanup, so no new test is needed. A quick check that rows still alternate white and #ededed and bind correctly is enough.